Logout result codes are written as bare numbers such as -322000 in several places. The activity's finish() compares against -322000 to decide between RESULT_OK and RESULT_CANCELED. These magic numbers should come from one shared, named source, so the activity and the view model cannot drift apart.

In AcLogoutMainActivity.finish(), I read the result data from AcLogoutViewModel and call setResult with RESULT_OK only when the code equals the literal -322000. Otherwise it uses RESULT_CANCELED. The view model produces that same value in its own literals: when it obtains the complete URL, and when it clears data for an invalid token with find-phone off. The two sides agree only because the same integer is typed in both places. A comment has to explain what the number means. A local constant in the activity would still duplicate the view model's value. CodeConstant in the base module is shared, so I'll add a LogoutCode group holding the success code and the other logout codes there.

The view model and the other callers with hard-coded codes switch to that same source in the same pass. Behaviour must stay identical. The constant has to equal -322000 exactly, and a test should confirm that a success result still yields RESULT_OK while a null or other code yields RESULT_CANCELED. The trace uploads still pass string codes like "-322008". Those strings are probably left alone for now, so they can still drift from the integers.